Two fields in TouchEventProcessor are named for things they are not. The ViewTraversal field is called eventDispatcher, but it only walks the view tree for hit testing. The ScreenTracker field is called webViewProvider, but it supplies screen-name state for WebView taps. Anyone reading the tap-resolution path has to keep checking types to see what is happening, and the names invite wrong assumptions when changing it. I want these fields and the matching constructor parameter to have names that say what they hold, with no change in behaviour.

TouchEventProcessor keeps a ViewTraversal in a field named eventDispatcher. The constructor sets it from a parameter of the same name, and the processing method uses it twice. First it calls traverse on the root view with a hit tester built with include false, so the first pass uses raw coordinates. Then it calls traverse on pluginSynthRootView for the compose pass. Nothing in that flow dispatches events. The object only walks the tree and feeds the shared candidates collector. In the same way, webViewProvider is a ScreenTracker taken from the service locator under id 28. Its only use is getScreenNamesState when the hit view is a WebView, to compare against the event's screen ref. It provides no WebView. Both names point a reader the wrong way.

The fix is a pure rename. The ViewTraversal field and the constructor parameter become traverser, and the ScreenTracker field becomes screenTracker, which matches its type. I thought about renaming other odd fields nearby, since hybridConfig is a Counter, viewFilter is a Tracker and screenIdProvider is an Environment. I am leaving them alone to keep this change small and easy to review. They can be handled separately once their real roles are confirmed. I also considered a name tied to hit testing, such as hitTestTraverser. But the type already says ViewTraversal, and a plain traverser reads well at both call sites.

Both fields are public and final, so code outside this class may read eventDispatcher or webViewProvider directly. Before committing I need to search the whole project, including tests and any reflection or string-based access, and update every reference. The constructor keeps its parameter order and types, so callers that construct the object are not affected by renaming the parameter. The service locator ids 28, 7 and 29, the two-pass logic, the use of takeAndReset between passes and the WebView screen-state comparison all stay the same.

No new behaviour needs testing. What matters is that everything still compiles and existing tests pass. If there is a test around process, it should still show three things. The traverser is called first on the root view and then on the compose root. When the compose pass finds nothing, the first pass's result is kept. For a WebView hit, the event's screen ref is rewritten from screenTracker only when the states differ.